SessionProvider and its sibling factories (NamespaceProvider, AppComponentProvider, ComponentBundleFactory and others) type every dependency slot with the project's own provider interface, je0.a_2. Anything written against the standard javax.inject provider contract, such as test doubles, other injection code or library factories, cannot be handed to these classes without an adapter. The wanted outcome is that these classes accept and store standard javax.inject providers for every dependency. Construction order, per-slot element types and what get() builds should stay exactly as they are today.

SessionProvider holds one provider field per dependency, each declared as je0.a_2 of some element type: UserStorage, OnboardingState, several Storage slots, a map of AppUpdate, and so on. The constructor takes those dependencies positionally and assigns them straight to the fields. Most parameters are raw je0.a_2. A few are concrete types: pd0.b_2 for userProvider and remoteConfigProvider, and factory classes such as FileStorageFactory, SyncAllContentUseCaseFactory, FileDownloaderFactory, FileHolderFactory, FeedTopicResolverFactory, ExperimentRepositoryFactory and AppUpdateCheckerFactory. The constructor's doc comment already warns that each concrete argument has to be assignable to the provider field it lands in.

The problem is that je0.a_2 is a project-local abstraction whose relation to the standard contract is unclear. It ties every consumer to it. I want the fields and parameters to speak javax.inject.Provider directly. Then anything that satisfies the standard interface can be wired in, and these classes line up with the rest of the injection setup, which is moving the same way in NamespaceProvider, AppComponentProvider and ComponentBundleFactory.

One option is to keep je0.a_2 and add adapters at the call sites. That multiplies boilerplate across dozens of slots and hides the real type. Another is a bridging interface extending both. That keeps the unclear local type alive. Swapping the declared type in place is the smallest change. It keeps field names, element types and parameter order untouched, so get() and every positional caller keep their meaning.

The parameters stay raw here, mirroring today's raw je0.a_2 parameters, so the assignments into generic fields remain unchecked exactly as before. I am not tightening that now, because adding type arguments to twenty-eight parameters would widen the change. The concrete-typed parameters are the real compile risk. For each factory class and for pd0.b_2, I still need to check that it implements or extends javax.inject.Provider. If they currently only implement je0.a_2, they must be updated alongside, or the field assignments stop compiling. Likewise, whatever code builds SessionProvider today probably passes je0.a_2 instances. Each of those needs a look to confirm it is, or becomes, a javax.inject.Provider. I also need to know whether je0.a_2 itself already extends the standard interface, which would make the callers trivial. I will update the constructor's doc comment so it names the new field type.

The eight Storage slots plus storeProvider still share one element type. This change does nothing to stop two of them being swapped in the constructor call, and the comment about that hazard stays accurate. I will be careful not to reorder anything while editing the long parameter list, since a silent swap would only show up as the wrong store under a key in the map get() builds.

For tests, the first requirement is simply that the module compiles with every caller and factory adjusted. Beyond that, a test should construct SessionProvider with distinct javax.inject.Provider stubs for each Storage slot. It should call get() and assert that each key in the resulting map maps to the intended store, which pins the positional wiring. A similar check should confirm that each concrete factory argument is accepted and that its get() is what the field returns.